Buying a stock from its detail page does not work. With USDT on Ethereum in the wallet, entering an amount on NVIDIA's buy sheet should produce a quote over the allowlisted NVDA token, enable "Confirm and sign" and then ask for the PIN. Today the conversion cannot resolve or route the allowlisted token the quote refers to, so the stock buy flow is unusable.

The asset lookup by id checks only the built-in assets such as TON_NATIVE and then throws "unknown asset". An asset made by fromAllowlist is returned to its caller but never remembered. So when a quote's steps name an allowlisted token such as the NVDA node, looking it up throws. fromAllowlist also passes the caller's display name as the third constructor argument. That argument is the route key, and RouteFinder keys the allowlist's nodes by node id, so the route finder probably never matches the token.

My fix is to keep every asset fromAllowlist makes in a concurrent map keyed by id, and to use token.node as its route key. Lookup checks the built-in assets first and falls back to that map. A later call for the same id replaces the earlier entry. I am not rebuilding the asset from the allowlist inside the lookup, because the lookup has no SwapToken to build from. Chain.chainName also has to become the node slug that RouteFinder.uniqueTokens expects. The stock sheet in Relay needs its box scope, the overlay drawn over the detail, the buy and sell callbacks swapped, and authorize used when there is no primary flow. Tests should check that a 100 USDT buy is quoted and asks for the PIN, and that 25,000 USDT is refused with the confirm control off.